The diff callback behind our leanback rows, and many other classes, does its null checks and null-safe equality through a project-local checks helper. Everything else in the app runs on the Kotlin runtime, which already has these checks. Two helpers for one job make the code harder to read, and they can drift apart in argument order or error text. I want this callback to use the standard Kotlin runtime checks for parameter non-null checks and null-safe equality. Its diffing results must not change, and a null argument must still fail with the parameter's name.

ItemDiffCallback switches on `kind` in both `b` (contents the same) and `c` (items the same). Every branch checks `oldItem` and `newItem` for null. It does this with `jvm.Checks.checkParameter(name, value)` and compares fields with `jvm.Checks.areEqual`. Case 0 compares `rows.RowEntry` fields: version, state, position, key, title, subtitle and image URL. Case 1 compares the `A` string of two rows, or their `z` field for identity. The default case handles `catalog.MediaEntry`, `catalog.RankedMediaEntry` and `rows.RowMarker`.

The problem is the helper, not the logic. `jvm.Checks` repeats what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. The other classes moving in the same direction show the project is standardising on the runtime's own calls. Failed2, AddSmbViewModel and HostAttachListener each drop the local check for the standard one. Where the local helper wraps a plain string join, it becomes direct concatenation. So the fix here is to call the Intrinsics methods directly at every check site in `b` and `c`. I leave the comparison logic untouched, and I don't add a wrapper of my own, because a wrapper would only bring back the duplication I am removing.

The trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call must pass the real object plus the literal "oldItem" or "newItem". In case 1 the checked values are the cast locals `oldRow` and `newRow`, but the names stay "oldItem" and "newItem", and I keep that. The checks also stay after the casts. A null still casts without error and then fails the check, so the order of failure does not change. `areEqual` takes two operands, so order doesn't matter there. It must handle nulls, though, because title, subtitle, image URL, name, production year, `detail` and the DTOs can be null. The Intrinsics version treats two nulls as equal and otherwise defers to `equals`. That is probably what the old helper did, but I still need to look at `jvm.Checks` to confirm it.

I am not touching anything else in this file. That includes the `b2_2`/`e1_2` cast pairing in case 1, whose intent is unclear. It also includes the reference to `baseItemDto` in the default branch, which depends on surrounding code I am not changing. Reordering the `&&` chains or the short-circuit on `version` would be a behavioural change, and this task should carry none.

Beyond this file, every other call to `jvm.Checks` needs the same swap. For `checkValue` on expression results, the matching call is `checkNotNullExpressionValue(value, "expr(...)")`, again with the order flipped. Other local helpers that stand in for runtime functions need the same treatment, such as `NullChecks` or the short names for `mapOf` and `setOf`. Once no caller is left, `jvm.Checks` can probably be deleted, but I will search the whole project first.

A test should pin down that `b` and `c` return the same results as before for each `kind`. That means equal and unequal RowEntry pairs, and pairs that differ only in a nullable field or have null on both sides. It should cover MediaEntry against RankedMediaEntry with matching and differing `detail`, and RowMarker pairs. Mixed types must never match in `c`. It should also check that passing null for either argument throws, and that the message names "oldItem" or "newItem", not the value, which is what a swapped argument order would produce.